In the album search results list, each album row's title is written into the wrong text field. It is set on the artist-name view rather than the album-name view. Also, every time a row is rebound during scrolling, it registers another layout listener. Rows should show the album name in the right place and not pile up listeners as they are recycled.

In the bind code, `it.name` goes into `holder.artistName`. This adapter lists albums, so the title belongs in `holder.name`. I'll switch the target field, assuming the holder defines `name` and that it maps to the title view in the row layout. That still needs a check. The second problem is the `addOnGlobalLayoutListener` call on `parentView` (the `album_image_page` view). It runs on every bind, and a recycled view is bound many times, so listeners accumulate. Each one does width work on every layout pass.

The tag on `parentView` already gives me a first-bind signal. It is null until the first `setTag(holder)`, so I'll read it before that call and register the listener only when it was null. I'm choosing this over removing and re-adding a listener because that would mean keeping a reference to it. The risk is that the listener reads the holder through the tag, not through a captured variable; otherwise later binds would leave it pointing at stale data. I need to confirm that inside the listener. A test should rebind one view several times and check that only one listener is attached, and that the name text lands in the name view.